On the home screen, moving the D-pad from one block to the next inside the grid does not work reliably. Each key press re-lays out the grid, and the focused block loses focus or drops out of the grid. Pressing right should move focus to the neighbouring block and keep it inside the grid, so remote users can browse the content.

Today `onLayoutChildren` in `TwoWayLayoutManager` detaches and scraps every attached view. Then `measureAll` takes a view for each position, measures it to find its rect, and hands it straight back with `recycler.recycleView`. After that, `fill` asks `getViewForPosition` again for every item from one screen before to one screen after the visible part. So the view that held focus goes to the pool on every layout, and the block that comes back is probably a different view instance. Focus is lost, or it is left on a detached view. A D-pad move triggers layout, which makes this show up exactly when navigating the grid.

The fix is to remember which views were attached before the scrap. Those views are not recycled in `measureAll`. They are kept in a position-keyed map, and `fill` reuses them before falling back to the recycler. Views that were not attached still go to the pool, so the pool keeps working.

One edge case still needs a look. A kept view whose position falls outside the fill window stays in the scrap without being attached. It probably gets cleaned up when the layout pass ends.

The test presses down into the grid and then right three times. Each time it checks that the focused view exists, has the same `TvRecyclerView` parent, and is a different block from before.